The restricted-mode and cookie lookups in our loaders and handlers reach the AndroidX preference manager through a renamed alias, `PrefsHelper`. The alias hides which class is really called and makes the code harder to search. Readers should see the real class name at every call site, with behaviour unchanged.

In `PlaylistInfoLoader.load`, the restricted-mode flag comes from `PrefsHelper.getDefaultSharedPreferences(currentApplication)`, keyed by `youtube_restricted_mode_enabled` and defaulting to true. `PrefsHelper` is just an import alias for `androidx.preference.PreferenceManager`. The same alias appears in `WatchHistory`, `ChannelDetailLoader`, `ChannelInfoLoader`, `PlaylistDetailLoader` and `LikeClickHandler`. In those files I switch to a plain import of `PreferenceManager`.

In this file I drop the alias import and write `androidx.preference.PreferenceManager` fully qualified at the one call. That keeps the file free of a bare `PreferenceManager` import, which probably could clash with another name in scope here; I still need to check that. The change is a rename only. The key and the true default for restricted mode stay the same, and so does the cookie handling that follows. No test needs to change. I need to search for any remaining `PrefsHelper` references elsewhere, because leftovers will stop the build.